The exception handlers in the service support checker log failures from the connection-base support query, version parsing and the compatible-service list through the shared logger's plain error call, even though an exception is in hand. Other classes are moving to the logger's dedicated exception-logging path. The wanted outcome is that these failures are logged the same way, so the caught exception reliably reaches the error log.

Four catch blocks in ServiceSupportChecker pass the caught exception to LogUtils2.error: the generic Exception in queryConnBaseSupportState, the two NumberFormatException handlers in initVersions (package meta values and the print spooler version), and the Exception around Integer.parseInt in getCompatibleServiceList. Each message ends in "e = ", so the intent is clearly to record the exception. The manager classes being migrated to LogUtils2 map their old exception logging to errorWithException, not to error, which suggests error with a trailing throwable is not the logger's intended path for exceptions. That is probably why these handlers need to move too, but what error does with the extra argument still needs a check in LogUtils2.

I will switch these four calls to errorWithException and keep the message text, the catch types and the control flow as they are. Each handler still swallows the exception and carries on, and the finally block that closes the cursor stays. Changing the signature of error itself would touch every caller in the project, so the narrower fix is better. Other places that still call error with an exception should be looked at separately. A test should force a bad integer in the meta data or a failing cursor query and confirm that the logged error entry includes the throwable.